Several of the editor's GUI test classes each carry their own private copies of the same helpers: one that runs a Swing action the way its menu item would, and one that polls a condition on the event thread until a timeout. The copies have already drifted apart. The tests should share one version of these helpers so they behave the same everywhere and can be fixed in one place.

MainWindowTest has its own private perform(Action), which calls actionPerformed through SwingUtilities.invokeAndWait with an ActionEvent sourced from MainController.mainFrame. It also has a private Condition interface and a waitFor that polls on the event thread every 100 ms and fails with "timed out" after 20 seconds. MacrosViewTest, EditingLinksDTDTest and TreeFindNavigateShapeTest hold near-identical copies. StylesheetsExportPrintHelpTest's perform already differs: it runs inline when called on the event thread. Its get reflection helper also differs from the one in TreeFindNavigateShapeTest. I am moving all of these into one shared helper class in the gui package and importing it statically. That is simpler than building a base test class, because the tests don't share setup.

For the shared versions I am taking the more tolerant variant. perform checks isEventDispatchThread, so calling it on the event thread no longer goes through invokeAndWait, which throws an Error there. Condition.holds may throw, and waitFor wraps that exception. MainWindowTest then no longer needs its ActionEvent and Action imports. Its waitUntilShown stays local and calls the shared waitFor. TreeFindNavigateShapeTest keeps performLater. I need to check that no name left in a test class, such as waitUntilLoaded, clashes with the new static imports. The existing tests should still pass without changes to their bodies. That is the check.